Saving a game writes straight over the existing save file. If the write fails partway, for example because the app is killed, storage runs out or serialization throws, the player's previous save is left truncated or corrupt and the game is lost. Only the in-memory list is protected today. A failed save should leave the earlier save file exactly as it was, and no half-written leftovers should build up in the app's files. Separately, the stream opened for each save file when loading is never closed, so file handles leak.

Right now the save method calls openFileOutput on gameState.getFileName() with MODE_PRIVATE, wraps it in a BufferedOutputStream and an ObjectOutputStream, writes the object and closes. Opening that stream truncates the real save at once, so any exception after that point leaves a broken file under the live name. The catch block only logs through Utils.logException, and its comment says the in-memory entry stays as it was. That comment is true for memory but not for the file. On the loading side, the loop over fileList() opens a FileInputStream for each name starting with "save" inside a plain try, and nothing shown ever closes it.

I'll write to a sibling file named "new-" plus the save name, resolved with getFileStreamPath, then rename it onto the real name only after the stream has closed cleanly. A rename within the app's files directory replaces the target in one step, so the old save survives until the new one is complete. If renameTo returns false, I throw an IOException so the catch handles it like any other failure. Otherwise addState would record a save that never reached disk. The catch also deletes the temp file with deleteFile so partial leftovers don't pile up. The "new-" prefix doesn't start with "save", so the loader skips these files anyway. I'll use try-with-resources on the output FileOutputStream and on the loader's FileInputStream so both close on every path. Calling os.close() inside the try block is still needed to flush the buffer before the rename.

A test should force writeObject to throw and check that the old save's bytes are unchanged and that no "new-" file remains. It should also check that a normal save replaces the contents and that the loader still reads it.